Article titles, categories, dates and bodies that contain entities or character references come out truncated or garbled in the article screen. For example, "PSG & OM" loses its ampersand and accented categories like "Équipe de France" are cut. Article text should be shown exactly as the server sent it.

Today the characters callback in DetailedArticleXmlParser drops every chunk whose length is not greater than one. SAX may hand a text node over in several chunks, and an entity or character reference such as &amp; or É usually arrives as a one-character chunk of its own. Those chunks are lost, so "PSG & OM" loses its ampersand. Title, date and body already append chunks. The category, though, overwrites itself with each chunk, so only its last piece survives. Both problems come from the same idea that a chunk is a whole value.

I'll accept any chunk with length greater than zero. I'll make the category append the same way the others do, starting from null. Single-character content that used to be skipped may now show up. That is wanted, but whitespace inside these elements probably needs a look. A test should open an article titled "PSG & OM" with category "Équipe de France" and check that both come out whole.